The string building and equality code in RequestData carries an explicit boxing call and an explicit cast that the compiler already handles. They clutter the code and draw warnings. Remove them with no change in behaviour, printed output or equality results.

The field printer swaps elapsedSourceTime and elapsedTargetTime for the largest element of their list, or for zero when the list is empty. The zero branch wraps the literal in Integer.valueOf. The other branch is cast to Object, so the conditional already has a reference type and a plain 0 autoboxes to the same Integer. I keep the (Object) cast on Collections.max. Without it, Long against int would become a numeric conditional and the empty case would turn into a long. That is harmless for printing, but it is a needless change in type. An empty list still prints "0", and a null list still skips the branch.

In equals, the (Object) cast on this before calling canEqual is redundant if canEqual takes Object. I still need to check that there is no overload taking RequestData, because the cast would then pick a different method. Tests should pin down the empty-list "0", the max value output, and equals symmetry against a subclass.